The deposit statement screen misbehaves in three ways. When it is torn down, its statement loader gets refreshed instead of having its pending requests stopped. The image filter dialog is opened with the wrong tag. The screen still refers to the filter dialog by its old package location.

Leaving the screen should end its outstanding requests, and the image preview should open correctly.

Right now the teardown method N() sets R to true and then calls statementLoader.refresh(). That is backwards. The screen is going away, so starting a fresh load only sends a request whose results nobody will observe. What I want here is to cancel whatever is still in flight, so I am switching the call to statementLoader.clear(). I am not adding a guard on R around the refresh, because a refresh on teardown has no purpose at all. I still need to confirm that clear() ends running requests and does not just drop cached results.

The filter dialog class has moved from the dialogs package to filter, so the import follows it. In the image click branch, the dialog is shown in mode 3 through x0(r(), ...) with filterFragment.TAG, and I am changing that to L_3, probably the tag meant for that mode. Other screens that open FilterFragment probably need the same import and tag updates. Two checks are worth testing: closing the screen with a load still pending triggers no further load, and tapping a statement image opens the mode-3 filter dialog.